The machine update-tick procedures are cluttered with casts and imports that do nothing, and they trip unused-import and redundant-cast warnings. Reading a slot casts the handler to the modifiable interface even though reading does not need it. The new slot count, one plus the current amount, is wrapped in an int cast it does not need. The plain item-handler import is carried but never used. I want these procedures, starting with the LTRR core block tick, to read cleanly and build without those warnings, with no change in how the machines move items between slots.

Right now, each branch of the LTRR core block tick gets the block entity at a position. It asks for the item handler capability with a null side, and inside ifPresent it checks that the handler is an IItemHandlerModifiable. It then casts to that interface just to call getStackInSlot(0), copies the stack, shrinks the copy by one and writes it back through setStackInSlot. Other branches build a new Discipadordecalor stack with a count of 1. They then set the count to one plus MachineTileEntity.getAmount for slot 0, wrapped in an explicit (int) cast, and write it into slot 0. The file also imports IItemHandler, which nothing in it refers to.

Nothing here is broken in behaviour. The problem is noise. getStackInSlot is declared on the base handler interface, and the lambda parameter already has that type from the capability. So casting to IItemHandlerModifiable before reading adds nothing. The (int) around the count is probably redundant too, since getAmount most likely already returns an int. I still need to confirm that return type. If it turns out to be a double or long, dropping the cast would stop the code compiling, because the count setter takes an int. The unused import is simply dead.

The approach is to remove only the casts that do no work and leave everything that carries meaning. The read becomes capability.getStackInSlot(0). The cast on the write has to stay, because setStackInSlot exists only on IItemHandlerModifiable. The instanceof guard stays as well, since it is what makes that cast legitimate. I considered going further: binding a typed variable once after the instanceof check, or folding the repeated shrink-and-write blocks into a helper. Both would touch many more lines and change the shape of code that the sibling procedures share. Keeping the change local and mechanical makes it easy to verify by eye. I am also leaving the (int) 1 literals in the shrink calls and the ItemStack constructors alone; they are harmless and outside this sweep.

Edge cases are all about keeping behaviour the same. When the handler is not modifiable, the guarded branches still skip the write. When there is no block entity, nothing is written. When slot 0 holds a single item, shrinking the copy still leaves it empty, which clears the slot, as the existing comment says. The count set on the new stack is still one plus whatever getAmount reports for slot 0.

The same pattern shows up in the other update-tick procedures. The electronics assembler casts to IItemHandler to read slot 3 and wraps the one-plus count in a cast. The liquid friolarite generator wraps a three-plus count. The heavy assembler rebinds the handler to an IItemHandler local inside its slot-reading lambda. Those get the same treatment: read through the lambda parameter directly, drop the cast around the count, and remove the IItemHandler import wherever it is no longer used. I should search the rest of the procedures for remaining references to IItemHandler before removing each import, so a file that still uses it keeps it.

For verification, the first thing to pin down is that the project compiles with the casts gone. That confirms getAmount returns an int and that no file lost an import it still needs. Beyond that, a test should place the core block with a known count in slot 0, run the tick through each branch, and check two things. The consumed neighbour's slot must drop by exactly one, and slot 0 must end up at one more than before. These are the same results the current code produces.